The main screen has options for install notifications and the wallpaper preview, but they change nothing: ticking or unticking them isn't saved, and the app ignores both. A notification still appears for every newly installed app, even for users who don't want them. The icon preview always uses the stock background instead of the user's wallpaper, which makes it hard to judge how an icon will look on the home screen. Both options should show their saved state, save each tap, and take effect: no install notifications when that is off, and the device wallpaper behind the preview when that is on.

MainActivity today builds its three pages (Apps, My Icons, Apply) in a ViewPager and opens the app named by a pinned shortcut's "pkgName" extra. It has no onCreateOptionsMenu and no onOptionsItemSelected, so the toolbar's notification and wallpaper items are probably either never inflated or never answered. ApkInstallReceiver posts a notification for every package it is told about, with no check. ChooseIconActivity always calls previewBg.setImageResource(R.drawable.preview_bg). PreferenceUtil already appears to have getters and setters for both settings (getNotificationInstall, getDisplayWallpaper and their setters), but nothing reads or writes them from these places. The storage exists; it just isn't connected.

I'll keep the fix small and put it where each setting is used. MainActivity inflates R.menu.main_menu, sets each item's checked state from PreferenceUtil, and in onOptionsItemSelected flips the tapped item, stores the new value and updates the check mark. Any other item falls through to super. I'd rather make a fresh PreferenceUtil each time than cache one, because the receiver and ChooseIconActivity read the same preferences from separate contexts. ApkInstallReceiver returns early, before parsing the package name, when notifications are off. ChooseIconActivity shows WallpaperManager.getInstance(this).getDrawable() when the wallpaper setting is on, and preview_bg otherwise. The install notification also opens ChooseIconActivity with a "package" extra. That activity currently reads the static AppAdapter.appModel, which isn't set when the app is started from a notification. So it will resolve the app with Utils.getAppModel when the extra is present, and fall back to the static field otherwise.

Edge cases: getDrawable() can return null. Under Robolectric it does, and on a real device it might when no wallpaper is available. setImageDrawable(null) simply leaves the preview empty, and I'll let the test state that rather than invent a fallback. The defaults matter too. The test expects notifications checked and wallpaper unchecked on a fresh install, so those defaults inside PreferenceUtil still need a look. Loading WallpaperManager under Robolectric 4.18.1 on SDK 35 fails because its shadow refers to android.app.wallpaper.WallpaperDescription. For that I'll add an empty host-side class with that name in test sources only, with a comment saying nothing calls it.

In MainActivityTest, the new test gets the Toolbar's menu after setup and idle. It checks the initial check states, triggers both items with performIdentifierAction, and then asserts that the stored preferences and the check marks have both flipped. It confirms that Robolectric's WallpaperManager gives null, then opens ChooseIconActivity for an installed "Mail" app through TestApps and expects previewBg to have no drawable. After toggling the wallpaper item off again, a fresh preview should be created from R.drawable.preview_bg. While I'm in that file, I'll change the older assertTrue(!dialog.isShowing()) to assertFalse so that a failure reads clearly.

A separate ApkInstallReceiverTest should cover the receiver. It delivers ACTION_PACKAGE_ADDED directly to the receiver the manifest registers, because Robolectric's own delivery ignores the filter's data scheme. It checks that exactly one notification is posted and that its intent opens ChooseIconActivity showing "Mail", and that nothing is posted once setNotificationInstall(false) has been called.